The GetPORecords munge adapter still hand-writes logic that the shared adapter support already provides. It has its own loops for reading and writing the repeated record rows, its own handling of unexpected child elements in the request, and a private copy of the text-to-Integer conversion. Because of this copy, the adapter can drift from the common behaviour and is harder to maintain. The adapter should rely fully on the shared support for these jobs. The XML it reads and writes must stay exactly the same: the same rows, the same order, the same required-field checks and the same integer parsing.

The adapter already imports the MungeAdapterSupport helpers statically and uses several of them: text, required, readMessages and writeMessages. Other parts of the file are still local. The request unmarshaller loops while ictx.isStart(). On each pass it calls child to pick a slot in REQUEST. Any index without a case falls to a default that calls ictx.skipElement(). The response-list unmarshaller loads the fieldsObj list and creates a new ArrayList if it is null. It then asks the context for the ROW unmarshaller and appends rows while isPresent holds, and finally stores the list back. The matching marshaller looks up the ROW marshaller again for every element and writes each row. At the bottom of the file is a private integer(String) helper that returns null for null input and Integer.valueOf otherwise.

All of this copies work that belongs in the shared support, so the fix is to hand it over. For the element dispatch I plan to call next instead of child and drop the local default branch. I still need to confirm that next skips unknown elements itself, or otherwise keeps the loop moving, for indices with no case. If it did not, an unexpected element would stop the cursor and the while loop would never end. For the rows I plan to use readMapped and writeMapped with the ROW mapping and the current fieldsObj value. The private integer helper goes away. The calls on documentOrderInvoiceE and addressNumber then resolve to the statically imported one, which I still need to check has the same signature and the same null handling.

I could have kept the local loops and only tidied them, for example by hoisting the getMarshaller call out of the loop. But that leaves this adapter out of step with the shared code, which is the problem I am trying to fix. With the local integer method gone, there is also no longer a private method competing with a statically imported one of the same name.

The edge cases come from the old behaviour. A null fieldsObj was replaced with an empty list on read, so the stored value was never null after unmarshalling. On write, a null list wrote nothing. I need to check what the false argument to readMapped means and whether the result keeps the "never null" guarantee callers may depend on. Row order must be kept on both sides. For the request, found still has to be filled so that required reports missing fields as before. Absent integer text must still give null, not an exception. Once the local code is gone, the ArrayList and IUnmarshaller imports are unused and can be dropped.

Tests should cover several things. A request with all four fields should map them, including the two integers. A request with an extra unknown child element should still parse and not hang. A request missing a required field should still fail in required. A response with zero, one and several rows should round-trip, and the rows should come back in the same order. Unmarshalling a response with no rows should leave fieldsObj as it did before, which is an empty list.